A push notification that carries a header and content but no content_type field is not shown in the home screen's news list. Such pushes should be treated as news, so that senders who leave out the type still get their message to users.

As I read the test, incoming push payloads are routed by their content_type field. "news" entries are saved to tblnews and appear in the home activity's news list. "add_point" changes the heart count. A payload with no content_type probably matches no branch and gets dropped, so its header never shows up. The fix belongs in the push handling code, which is in another file and which I still need to look at. When the type is missing, it should fall back to the news path rather than be ignored. I prefer that fallback to inventing a new type, because the news path already handles saving and display.

I must not weaken the existing rule that a news push without content is not stored. The test checks that tblnews still holds one row after the "No content" push. A push with no type but with content should then be saved and listed. The test pins this down by checking that "No type" appears in news(activity). I use contains rather than an exact list because the ordering of news entries is not something I want to fix here.